GrayActivityTest turns on Robolectric's real spinner selection for the whole JVM from a static initializer. Other test classes in the same run depend on the default spinner behaviour and can break depending on run order. The setting should apply only to this test's own spinner selections.

Right now a static block in GrayActivityTest sets the system property robolectric.useRealSpinnerSelection to true as soon as the class loads. It never clears it. System properties are process-wide, so once this class loads, every later test class in the same JVM also gets the real spinner selection path. The comment says the default also calls the listener at once. Which tests pass then depends on class order and forking, and that is fragile.

I'll drop the static block and set the property only around the one place that needs it. That place is the helper that finds the matching spinner item, calls setSelection and idles. A finally block clears the property afterwards, so it is cleared even if an exception is thrown. I'm assuming Robolectric reads the property when setSelection runs, not once at startup; that still needs a look. If it does hold, this class keeps its once-only listener call, and other classes that load later should see the default again.